The app's logging helper is still called `Logger2`. The numeric suffix hints that an older or parallel logger exists, but it serves no purpose. Every class that logs, including the screen record manager, the video scanner, the main video fragment, the edit view and the recording notification, has to import and call this awkward name. The helper should be known simply as `Logger` everywhere it is used. Nothing that gets logged should change: the same messages, at the same debug or error level, with the same tags. The goal is a cleaner, less confusing name for new code to pick up.

Right now every class that logs imports `com.rendalia.base.util.Logger2` and calls its static methods. In `ScreenRecordManager` that covers the countdown check, the recorder's `onStopped` callback, the progress tick that prints `lastShowTimeTotal`, the empty-result guard in `onVideoInfoQueried`, and the `setClickAction2` branches for a null recorder and for paused versus running. The same pattern repeats in `LocalVideoScanner`, `MainVideoFragment`, `AlivcEditView` and `RecordingNotification`. Nothing is broken at runtime. The problem is only the name: the "2" gives a reader no meaning and suggests a second logger they might have to choose between.

I'm going to rename the class itself to `Logger` and update every import and call site. I'm not adding a thin `Logger` that forwards to `Logger2`, and I'm not keeping `Logger2` as a deprecated alias. Either of those leaves two names for one thing, which is exactly the confusion I want to remove. Because all the callers probably live inside this project, a full rename costs no more than the alias would. Before I do it, I still need to check that no other class named `Logger` already sits in `com.rendalia.base.util`. I also need to look at files that import something like `java.util.logging.Logger` or another library's `Logger`, because there a bare `Logger` would clash and need a qualified name.

The call sites use several shapes, and the renamed class has to keep all of them:
- `logDebug(tag, message)`
- `logDebug(message)` with a single string, as in the scanner's `onScanCompleted`
- `logDebug(Object[])`, as in `MainVideoFragment`
- `logError(message)` with one argument, as in the recorder error path and `scanFileAndFetch`
- `logError(tag, message)`, as in `RecordingNotification`

If any of these overloads disappears or changes its parameter types, the varargs or array call in `MainVideoFragment` could quietly bind to a different overload. So the method set should move over exactly as it is.

I'm deliberately leaving levels and message text alone. `RecordingNotification` logs its progress line through `logError` while `ScreenRecordManager` logs an almost identical line through `logDebug`. That inconsistency is real, but changing levels belongs in a separate change, so this one stays purely a rename. The same goes for the `setClickAction2` name inside the log strings and the message text in general: they are just text and stay exactly as they are.

Other places probably need updating too. The helper's own source file and class declaration must be renamed. Any keep rules or references in build configuration that name `Logger2` by its full name also need updating. Every remaining import elsewhere in the modules has to change as well, since the files shown aren't the only callers. Afterwards, a project-wide search for `Logger2` should find nothing.

For verification, the main check is that every module still compiles, since a missed import fails loudly. Beyond that, I'd like a small unit test on the helper that calls each overload, including the `Object[]` form and the one-argument `logError`. The test should assert that the output reaches the same sink with the same level and tag handling as before. That would catch a signature accidentally dropped during the move.